The dialog plugin's date picker and select picker methods carry redundant local copies of the plugin's cordova reference that shadow the inherited field and trigger "hides a field" warnings. I want that noise gone with no change in how either dialog behaves.

Right now showDatePicker and showSelectPicker each start by declaring a final local named cordova, set from this.cordova. The anonymous Runnable then uses that local to get the activity and inflate layouts. The local only exists so the inner class can capture a final variable. But the Runnable can already reach the outer instance's cordova field directly. So the copy adds nothing, and it shadows the field under the same name. That shadowing is what the tooling complains about, and it also makes readers wonder whether the two differ.

I'll drop the local declarations and let the Runnable read the field directly. Renaming the local would clear the warning but keep a pointless alias.

One difference is timing. The field is read when the Runnable executes, not when the method is called. That only matters if cordova is reassigned in between. It is set up during plugin initialization and probably never reassigned afterwards, but I want to confirm that.

The CordovaInterface import may become unused and needs a look. A manual check is enough: both pickers should still open and return their selections as before.